Robolectric tests run one after another in the same JVM, and they interfere with each other over shared storage. AppConfig and the app's singletons keep the folder paths they were given first. FileProvider caches its parsed paths. Only a few tests reset this, and they borrow a helper from an unrelated test class. Every app start through the test driver, and any test that needs it, should get one consistent device.

Right now `NavigableAirportDetailJobTest` has a static `oneDevice()`. It points Robolectric's external storage at the parent of `AppConfig.ROOT_DIR` and clears FileProvider's private `sCache` by reflection. Other tests call it by reaching into that class, including a flight-map session and some document tests. The `AppDriver` constructor calls `ShadowEnvironment.addExternalDir("sdcard")`, but it does not pin storage to where the folders were first named. So any test that forgets the call gets a storage root that no longer matches the paths the app's singletons keep, and it gets stale FileProvider paths. I move the helper onto `AppDriver` as a public static method and call it from the constructor right after `addExternalDir`. That way every driver-based test gets it without having to remember.

Tests that don't build a driver can still call `AppDriver.oneDevice()` directly. The signature dialog test is one, because the signature folder lives on that device. The driver-based callers drop their explicit calls. The flight-map session's reference to `NavigableAirportDetailJobTest` goes away too. I make the method not throw checked exceptions by wrapping the reflection failure in an `IllegalStateException`, so Kotlin and plain setup code call it cleanly. A test should confirm that a FileProvider URI resolves into the same folder `AppConfig` named, even after an earlier test in the JVM.